On the My tab, pulling down to refresh can leave the spinner turning forever. This happens if the request fails or if the response can't be parsed. The indicator should always stop once the request finishes, whatever the outcome, so the screen doesn't look stuck. The other list screens have the same problem and need the same fix.

The success callback in MyFragment calls mSmartRefreshLayout.finishRefresh() after the code check, so it stops whether or not code was 1. It only gets there if nothing earlier throws, though. Any parsing exception falls into an empty catch, and the spinner never stops. onFailure only shows the server message through showToast(msg) and never stops the refresh either.

The smallest fix is to call finishRefresh() in the catch block and in onFailure, next to the existing call. A finally block is the obvious alternative, but adding the call on each path keeps this fragment in line with the same edits going into HomeFragment, MerchantFragment, Home2Fragment and ShopListFragment. This screen has no load-more, so finishRefresh() is the only call it needs. A test should cover three cases: a network failure, a malformed body that throws during parsing, and a reply with a non-1 code. In every case the refresh layout should end up idle.